When a fridge card's info sheet is open on the main screen and the device rotates, or the process is restored, the screen crashes while it is being rebuilt. The rebuilt screen should come up normally, and the sheet should simply go away instead of taking the app down.

LocationDetailLiteDialogFragment takes everything through its constructor, and fridgeId has no default. So there is no no-argument constructor, and the system cannot re-create the fragment after a configuration change or a process restore. That failure is what crashes the rebuilt screen. The callback, the FridgeLocation and the coordinates are plain constructor properties, so they would not survive a rebuild anyway. Moving everything into arguments would not help here, because ButtonClickCallback is probably not something a bundle can carry. The smallest fix is to give fridgeId an empty-string default, which makes a no-argument constructor possible. Then, at the point where I inject the component, I check savedInstanceState. If it is non-null, the sheet is a rebuilt one with only defaults, so I dismiss it. If it is null, I call locationDetailLitePresenter.bind as before.

Injection still runs first, so the presenter exists even on the dismiss path. A bind is never attempted with an empty id. The class doc should explain why the default exists. For the test, I open the sheet from R.id.info_button, wait until it is showing, recreate the activity, and assert that MainActivity comes back with no LocationDetailLiteDialogFragment left in its fragments.